When loading more recommendations on the home tab fails, a retry skips a page. The page counter has already moved forward and stays there after the error. A failed load-more should leave paging where it was, so a retry fetches the same page. Also, the flipper banner's loading indicator should disappear as soon as data arrives, not only when the stream finishes.

Right now `loadMore()` increments `currentPage`, sets `isLoadMore`, and calls `recommendList`. The list subscriber's `onError` only calls `mRootView.onListError()`. After a failure the counter stays advanced, and the next attempt requests the page after the one that never loaded. The code comment already admits this. I could move the increment to after a successful response instead. But `recommendList` probably reads `currentPage` when it builds the request, so incrementing up front and decrementing in `onError` when `isLoadMore` is set is the smaller change. A failed refresh, where `isLoadMore` is presumably false, should not touch the counter. I'll update the comment to match.

Separately, the flipper request hides loading only in `doFinally`. I'll also hide it in `doOnNext`, so the spinner goes away when the response arrives. `hideLoading` then runs twice, which is probably harmless but worth checking in the view. A test should simulate a failing load-more and check that a retry requests the same page number.